The red packet dialog decides what to show by switching on the packet's status with bare numbers 0 through 5. A separate helper also tests status against 3 to decide whether to skip the grab dialog. Nobody reading either file can tell what each number means without digging, and the two places can drift apart. The status checks should read by meaning: grab, expire, over, receive, other and reward. Behaviour must stay exactly as it is today.

Right now the switch on redPacket.status in MyDialogLucky handles six literal cases. Status 0 is the unopened state, marked only by a Chinese comment: the open button and second content view show, and the check button hides. Status 1 shows expire tips at one font size. Status 2 shows them at another size and then shows the check button. Status 3 deliberately leaves the view alone. Status 4 hides the over tips and both buttons. Status 5 uses the reward views. RedPacketHelper repeats the status 3 knowledge with data.status != 3 to decide between the grab dialog and the details menu. The meaning of each number lives only in scattered comments and in branch bodies.

I want the RedPacket model to own these values under names: STATUS_GRAB, STATUS_EXPIRE, STATUS_OVER, STATUS_RECEIVE, STATUS_OTHER and STATUS_REWARD. Both call sites should refer to those names. An enum would be tidier, but status arrives as an int from the data layer, and switching to an enum would mean converting at every parse site. Constants drop into the existing switch with no other change. For that they must be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile.

The main risk is a mismatched value. Each constant must equal the literal it replaces, in order 0 through 5. If RECEIVE were not 3, the helper would start showing the grab dialog for received packets. Other places that compare status to raw numbers probably exist elsewhere, and I should search for them. A small test should pin each constant to its integer value. Ideally another test checks that the helper still routes status 3 to the details menu.